The note preview screen shows a note's experience text with all HTML removed. Pictures the user added to a note (kept in the text as img tags pointing to local files) therefore never appear. Line breaks the user typed are probably lost as well. The preview should show the experience with its line breaks and its pictures in place. Each picture should be scaled to fit the screen, so the preview matches what was written.

Today BookNotePreviewActivity fills tvReference with StringUtils.stripHtml(experience).trim(). That removes every tag, so an img tag the editor keeps for a picture just disappears. Any structure the text had goes with it. The editor now stores pictures as img tags with local file paths and overlays them when editing. The preview should render the same content rather than a stripped version.

I'll render the text with Html.fromHtml in compact mode. I first convert "\n" to "<br>", because raw newlines collapse in HTML, and I trim before that so outer whitespace doesn't become breaks. The ImageGetter loads each src with Drawable.createFromPath. Like the editor, it caps the width at half the screen and scales the height to match, with Math.max(1, …) guarding against a zero intrinsic width. Small images keep their own size because of the min. A missing or unreadable file returns null, so Html draws its default placeholder image in that picture's place and the rest of the text still shows. Once this is done, StringUtils is no longer used here, so its import goes.

One edge case: old notes may contain characters like "<" or "&" in plain text, and those will now be read as HTML. That is worth a look. Tests should check three things. Multi-line text keeps its breaks. A note with an img tag for an existing file shows an image no wider than half the screen. A tag pointing at a missing file doesn't crash the preview.